In the friend chat screen, location tracking keeps running after the activity is destroyed, which wastes battery and can deliver updates to a screen that no longer exists. Separately, the popup's open state goes stale when the popup is toggled from hidden to visible, and it should be reset there.

When the chat activity is destroyed, onDestroy resets userID and userType and cancels every pending HttpRequestTask in asyncUploadList. Nothing in that path stops location updates, so a location request started from the chat can outlive the activity. I want to call stopLocation() in onDestroy, next to the other cleanup and before the upload cancellation. That way location stops whichever way the user leaves. I still need to check that stopLocation() is harmless when location was never started, since onDestroy runs in either case.

The popup toggle works out its direction from the popup's current visibility. A hidden popup fades in with slideDownIn on content_warp, and a visible one fades out. In the fade-in branch I reset popupOpen to false so the flag does not carry a stale value from earlier toggles. What popupOpen actually controls elsewhere in the file still needs a look. A test should pin down two things: destroying the activity stops location updates, and showing the popup leaves popupOpen false.